On Android 14 the management (committee) home screen must not fail because its network-connection receiver is registered without saying whether other apps may send to it. The screen should open normally on every API level, and connectivity changes should still reach it.

CommitteeHomeActivityBM registers networkReceiver with a plain registerReceiver call. Android 14 rejects that, because the call does not say whether the receiver is exported. The obvious fix is to send it through CommonUtilities.registerAppReceiver. That helper already uses RECEIVER_NOT_EXPORTED from API 33. Below 33 it requires the app's signature permission. The catch is the filter from createConnectivityFilter, which probably carries CONNECTIVITY_ACTION. That broadcast comes from the system, and it is sticky. With the permission in place, the sticky intent is held back at registration, and the permission probably stops the system from delivering it later as well. So on older devices the screen would stop hearing about network changes.

I keep one helper and make it react to the filter. When the filter has CONNECTIVITY_ACTION, the permission argument is null below API 33. Other filters keep the permission. From API 33 nothing changes, since RECEIVER_NOT_EXPORTED still lets system broadcasts reach the receiver. The doc comment should say so. A test should turn on Robolectric's robolectric.validateReceiverExportFlags, sign in as management, follow to CommitteeHomeActivityBM, and check that the activity is not finishing.